The estimate test gives the client a second project by building a ProjectCreatingRequest inline and sending it straight to the backend API. The new transaction-rule tests need the same setup, a second project for the client under the same bill, so they can check that the project is not picked automatically. The shared test driver should offer this once, so each test can add a named project in one call instead of copying the request.

Today estimateIsMadeThroughEveryStepAndListed reads the user session from driver.app. It then calls provide101GroupApi().createProject with a full ProjectCreatingRequest for "Garage". That request fills in a fresh IdUtils id, the session's companyId and userId, the driver's clientId, and a billIds list holding only driver.billId, and the test blocks on it. This is the only reason the test imports ProjectCreatingRequest and IdUtils. TransactionRulesTest needs exactly the same second project. Copying the request would mean two places to keep in step whenever the request's fields change.

I'm putting an addProject(name) method on TransactionsDriver, next to addContractor. It builds the same request from the driver's own session, clientId and billId, waits for the backend, and then calls refresh(). That final refresh matches the driver's other helpers, which create on the backend and then pull the result into the store. The old inline code never refreshed, and probably got by only because the wizard reloads projects by itself later. Refreshing in the helper removes that dependency on timing. I'm keeping the name as the only parameter because both callers want the same client and bill. A caller that needs something else can get its own option later.

In the estimate test the inline block becomes driver.addProject("Garage"), and the two unused imports go. The test should still show that with two projects the wizard asks which one to use. The rules test should show that the income form then refuses to save until "Garage" is picked.